The web page screen misbehaves in two cases. If the web view was never set up, pressing Back crashes instead of closing the screen. When the screen saves its state, only the web view's own state is kept and the standard view state is lost. Back should close the screen when there is no web view, and saved state should include the normal view state.

Today `onKeyDown` checks for KEYCODE_BACK and then calls `webView.canGoBack()` with no null check. The test class already covers a path where `activity.webView` stays null, and there a Back press would throw a NullPointerException. I add `webView != null` to the existing condition rather than overriding back handling elsewhere. Then the history case still calls `goBack()`, and everything else falls through to whatever follows the `if`, probably the default handling that finishes the activity. `onSaveInstanceState` only calls `webView.saveState(outState)` and never calls super. So the framework's own state, such as the view hierarchy, is never written. I call `super.onSaveInstanceState(outState)` first and keep the web view saving after it. Both write into the same bundle, and I expect their keys not to collide, but that is worth confirming.

In the tests, the recreate case should save into a fresh Bundle through the controller and assert that "android:viewHierarchyState" is present before recreating. The null-web-view case should send both a Back ACTION_DOWN and an ACTION_UP, because the default back handling acts on key up. It should then assert `isFinishing()`, which shows there is no crash and the screen actually closes.